In the AutoPilot directive view, a pragma can attach to the wrong node. When one node's label ends with another's (for example "x" and "buf_x"), the pragma meant for "x" lands next to "buf_x". Pragmas should always attach directly after the node they target.

The loop over basicNodes picks the target by comparing tree labels with endsWith. So the first node whose label merely ends with the target's label wins, and "buf_x" is taken for "x". The index found this way is then used as targetIndex when the pragma is inserted. That index is measured in basicNodes, not in the children list of targetNode's parent, so the pragma can go to the wrong spot even when the right node is found. I'll match by reference instead, with node == nonPragmaNode. The returned index is then the target's true position, or basicNodes.size() if it isn't there. Exact label equality would still confuse nodes that share a name.

For the insertion, I'll compute the position from indexOf(targetNode) in the parent's own children list, plus one. The insert then no longer relies on targetIndex. A test should cover labels "x" and "buf_x" and assert that the pragma sits right after "x" among its siblings. It should also check the no-match case, where the method returns basicNodes.size().